Deleting an Aal2RoutingCase sends its delete request (signal 329314) with the FRO id and transaction id in the wrong places. The request should carry the transaction first and then the FRO id, as the get request does, so the service can handle the deletion correctly.

In deleteRoutingCaseFro I call aal2RoutingCaseProxy.sendDeleteFroReq with coordinator.getTransactionID() first and froId second. The existing test accepts a traced 329314 signal of the form [fro, transaction], so the wrong layout has been locked in. The likely cause is that the proxy method takes the FRO id first and the transaction second, and this caller passes them the other way round. Both values are plain numbers, so the compiler cannot catch the swap. I still need to confirm the proxy's parameter order before I change anything.

I will fix the argument order at this call site and leave the proxy alone, because its other callers probably rely on its current order. The null-response path that throws FroNotAccessibleException stays as it is. In Aal2Test, the delete assertion should expect "329314 [<transaction>, <fro>]", with the transaction matched as any digits. This pins the order to the one the get request uses. I should also check any other callers of sendDeleteFroReq for the same swap.